The flag that marks a capture screen as playing the bundled demo recording is named as if it tracked whether the app is resumed. Its setter's parameter is also named after visibility. Both mislead readers. The name should say what the flag actually means: a demo is running instead of the box's frames.

Today AcquisitionFragment turns the flag on in its demo start and off in stopDemo. BelravexManager.resetDefaults also turns it off. Its readers have nothing to do with lifecycle. LiveEcgCapturer.captureFrame drops the box's frames while it is true. LiveRenderingGraphView loads and replays the cached recording. ProcessCapturedEcgDataCoroutine empties the QC and tone indices. PreviewFragment enables its binding from it. The setter's KDoc admits it "sets isAppResumed only, whatever the parameter is called", and its parameter is named isAppVisible, which is easy to confuse with the real isAppVisible property.

I'll rename the property to isDemoRunning, rename the setter to setDemoRunning with a matching parameter, and rewrite the KDoc to say what it means. Only the name changes, not the behaviour. Every caller has to move with it, including the Java caller in LiveEcgCapturer, which goes through Companion, and the two assertions in CaptureJobsTest. Those assertions already pin the contract: the flag is true after a demo capture and false after a real box capture. Some comments in LiveRenderingGraphView still talk about the app being resumed and probably need rewording too.